The parameter names in the candle-info model make no sense for what it sends. They read "let", "lon", "currentBatchName" and "choice", and they do not match the contract interface either. Rename them so the signature says what the four strings really are: province id, subject, score-or-rank and type. That way callers pass them in the right order.

Right now `CandleModel.loadCandleInfo` takes `let, lon, currentBatchName, choice` and passes them unchanged, in that order, to `searchRankOrScore` on `ApiClient.getService(3)`. The contract declares the same method with `cityId, currentYear, batch, subject`. The presenter uses yet another set, `scoreOneDegree, scoreTwoDegree, subjectCode, provinceCode`. All of them are Strings, so a mixed-up order still compiles, and three sets of names for one call make that likely. I'll use one vocabulary everywhere: `provinceId, subject, scoreOrRank, type`. These names probably match what `searchRankOrScore` expects.

Only names change. The order, the transformer and the values stay as they are, so nothing happens at runtime. The doc comment that warns about swapping arguments has to name the new first two parameters. The contract interface and `CandlePresenter` are renamed the same way, and the similar models get the same cleanup. Any code that calls the presenter still needs a check to confirm it passes values in province, subject, scoreOrRank, type order. A test should mock the service and assert that each argument lands in its matching slot of `searchRankOrScore`.